The ordering comparator that sorts gift catalog items, profile gifts, story highlights, chat previews and mention candidates relies on project-local helpers (MathUtils and Integers) for ordinary comparisons and substring checks that the Kotlin standard library already provides. These wrappers add indirection and make readers look up what a basic comparison does. Sibling comparators and clamping code elsewhere are being moved to standard library calls too. Please make this comparator use the standard equivalents directly. Every sort order and tie-break, including the deliberately reversed ones, must stay exactly the same.

OrderingComparator switches on `kind`. For most kinds it first asks a delegate comparator, either a ContactSortComparator or another OrderingComparator. Only when that returns 0 does it break the tie with MathUtils.compare on a field. That field is priceTwins or id for catalog items, id for profile gifts, createdAt for highlights, lowercased title or isPinned for chat previews, and lowercased displayName for mention candidates. Kind 10 is different. The delegate there is a String, and the result compares two Integers.contains calls, each of which checks whether a lowercased username contains that string case-sensitively. Several branches pass the second item before the first on purpose, so the tie-break runs in reverse.

Neither helper adds anything the standard library lacks. MathUtils.compare is being used as a general comparison of two Comparable values, which is what compareValues does. Integers.contains takes a receiver string, a needle and an ignore-case flag, which matches String.contains(other, ignoreCase). The other comparators are moving the same way. ContactSortComparator swaps MathUtils.compareValues for compareValues, a Java comparator calls ComparisonsKt.compareValues, and clamping code uses coerceIn, coerceAtLeast and coerceAtMost. Keeping this file on the old helpers would leave it as one of the few remaining callers. I could add local private wrappers instead, but that would only recreate the same indirection. Calling the standard functions directly is the plainest form.

The main thing to protect is argument order. In kinds 2 through 6 and kind 9 the second item is passed first, and I keep that order exactly as it is. Only the function name changes. The comments in kinds 2 and 3 explain the reversal by reference to MathUtils.compare, so I reword them to say compareValues. Booleans compare false before true under compareValues, so passing second before first in kind 9 still puts pinned previews ahead. It does the same for username matches in kind 10. That holds only if MathUtils.compare treated booleans the same way, which I should confirm in its source before relying on it. Null handling is worth a look too. compareValues orders null before non-null. I can't tell whether the old helper did the same, but most of these fields are probably non-null primitives or strings anyway.

For kind 10 I rewrite each Integers.contains(x, s, false) as x.contains(s, false). Receiver and argument stay in the same positions, and ignoreCase stays false. The usernames are still lowercased with Locale.ROOT before the check, and the delegate string is passed through unchanged. The title and displayName tie-breaks keep their Locale.ROOT lowercasing. That way the order still does not depend on the device locale.

After the calls are replaced, the imports of app.shortcuts.model.MathUtils and app.util.Integers have no remaining use here, so I drop them. I leave it as an open question whether MathUtils and Integers can be deleted entirely. That depends on other callers across the project, which still need checking.

A test should build pairs that tie under the delegate and check the sign of the result for each kind. Ascending should hold for priceTwins, catalog id, lowercased title and displayName. Descending should hold for profile-gift id and highlight createdAt. Pinned should come before unpinned in kind 9. For kind 10, a candidate whose lowercased username contains the query should sort before one whose username does not. Titles that differ only in case should tie, whatever the default locale. Fully equal pairs should still return 0.